The generated-style RMI stub for the OMR server context keeps about thirty static Class fields whose names are long, dollar-laden strings built from fully qualified class names, with one using an "array" prefix for String[]. They are hard to read, hard to search for, and make it easy to wire the wrong class to a field, since the raw Class type gives no compiler check. Other stubs in the project are moving toward plain, readable naming. This stub's fields should follow the same readable style, with each name saying which class it caches, and nothing about the stub's runtime behaviour or wire form should change.

Right now the stub declares a block of package-private static Class fields, one per type that its remote methods take or return. Each name spells the type's full package path with dots turned into dollar signs, such as class$com$ralnoro$services$information$metadata$MetadataInterface or class$java$util$Map. The String[] entry is array$Ljava$lang$String, built from the JVM descriptor. The comments next to the block already say the declared type is raw Class, so nothing stops a field from being filled with a class other than the one its name spells.

The trouble is only readability. The sibling stubs, FavoritesFolderImpl_Stub and OMRServerComponent_Stub, are renaming their class$ loader helper to classForName, and this file should match. I want each field named after the simple name of the class it caches plus a Class suffix. That gives metadataInterfaceClass, stringClass, mapClass, listClass, responsibilityClass, throwableClass, and stringArrayClass for String[]. I am not using the full package path. Every simple name in this block is unique, so the short names do not collide, and a reader can still tell ServerInterface from SoftwareComponentInterface at a glance.

An alternative the code itself invites is to drop the fields and write class literals inline. That changes how and when classes are loaded and initialized, because the helper goes through Class.forName, which initializes on first load. It also reaches well past a naming cleanup. So I keep the lazy-cache fields and their raw Class type exactly as they are and only rename them.

The renames mean every reference in this file has to follow. That includes the static initializer or method-lookup code that probably reads each field, fills it through the loader helper when it is null, and caches the result. I still need to look at every use site and check that each new name is paired with the class string it loaded before. A swapped pair would compile fine, because the fields are raw Class. This file's own class$ helper probably wants the same classForName rename as its siblings, and that needs a look too. The doc comment on the array field still explains the old naming, with dots becoming $ and the word array standing in for the bracket. After the rename that comment no longer describes the field names, so it needs a look as well.

Serialization is the edge case I care about. RemoteStub is Serializable, and the default serialVersionUID hash includes non-private static fields. Renaming these fields would change a computed UID. The comment right after the block talks about a value the reader checks against, which suggests an explicit serialVersionUID. I need to confirm that it is declared explicitly and that I leave it untouched, so stubs stay compatible across JVMs running different builds. I also need to check whether anything outside the file reaches these package-private fields by name, such as other classes in the package or reflection.

A test should pin down that every remote method on the stub still resolves its Method objects. After the stub's class initialization, each cached field should hold exactly the class its name spells, with String[].class for the array case. A serialization round trip of a stub instance should still succeed against the existing serialVersionUID.